The board-only game screen works, but its code is hard to follow because many names say the wrong thing. The field that holds the "show numbers only" preference is named as if it were about announcing claims. The speech helper is called an executor. The two buttons are just "first" and "second". The view model's live data and the swap coroutine still talk about tickets when they carry board numbers. I want names that say what each thing is, and that match the other game and settings screens. Behaviour must not change. This makes later fixes less likely to wire the wrong preference or view.

The activity reads two preferences in onPostCreate. It stores announce_numbers_key in announceNumbers, which is accurate. It stores show_numbers_only_key in announceClaims, which is not. UiObserver then checks announceClaims to decide whether to flush speech with an empty string instead of a random phrase. So the field really means "speak the number alone". Anyone reading "announceClaims" would expect claim announcements, and the comment there ("claim announcements to off") repeats the mistake. The same kind of drift runs through the file. The TextSpeaker is held in executor. The buttons that start and stop calling are firstButton and secondButton. The number TextView and its RelativeLayout are textView and relativeLayout. The board RecyclerView is rvHorizontalList even though it uses a ten-column grid.

I am fixing this by renaming, not by adding comments over the old names. The names are read in other classes too, for example UiObserver reaching into activity fields. A comment in one place would not help there. So announceClaims becomes numbersOnly and executor becomes textSpeaker. These are the names the play activity and the settings screen are moving to, so all three screens use one vocabulary for the same preferences. isRunning becomes gameEnded, again matching the play activity. Its default stays false. Before I settle on it, I still need to check every read and write of that flag, so the new name matches what the flag actually records.

This rename crosses class boundaries, so the other files have to move in step. UiObserver has to read numbersOnly and textSpeaker. GameViewModel exposes its live data as ticketsData, claimsData and drawnData; those become boardNumbers, sortedNumbers and drawnNumbers, and the observers attach to the new names in the same order. The swap coroutine class moves from SwapTicketsCoroutine to SwapNumbersCoroutine, so the import and the launch in the else branch change with it. BoardBinding's chart property becomes percentageChart, so startNumberCalling and the stop path use it when toggling visibility. The base class's hideScheduled becomes barsShown, and it is still set to false before setParentLayout and hideSystemUi. I will also drop the redundant parentheses around a few assignments while I am touching those lines.

Some things must not change, and I will keep them fixed on purpose. The view IDs passed to findChildViewById stay the same, including the lookups whose results are thrown away, so a layout missing a view still fails at startup. The argument order of the BoardBinding constructor stays the same, with rootLayout passed twice. The preference keys and their defaults stay the same: announce numbers defaults to true, numbers-only to false. The toast text stays the same. The grid span of 10 and the horizontal claims list layout manager stay the same. So do the "start" check on do_action and the TextSpeaker shutdown in onDestroy.

One edge case is onDestroy running before onCreate has created the speaker. That is why the field stays nullable and is released with a safe call under its new name. Another is the swap branch, which logs labels only for some settings; renaming the coroutine class must not touch that when block.

A test should pin down that behaviour is unchanged. With show_numbers_only on, an incoming drawn-number list should make the speaker flush with empty text. With it off, it should speak one of the number's phrases. With announce numbers off, the toast should appear and nothing should be spoken. Start and stop should still toggle the chart and status image visibility and the start button's enabled state.